Several shared helpers were renamed to clearer names: the screen-stack helper, the FCM token manager and the chat view-holder base class. TalkChatFragment still refers to the old names, so it no longer compiles, and its upload-progress override no longer matches the chat adapter's listener. In addition, the separate task and handler classes that load older message pages and drain the send queue need to read and update the fragment's private paging and sending state. The fragment should build again and behave exactly as before: the same screens removed, the same push re-sync rule and the same paging flow.

TalkChatFragment reaches three helpers by their old names. ScreenStack removes the chat settings screen and the profile screen and finds the top fragment. FcmTokenManager supplies the old FCM token that decides whether the push setting is re-sent. BaseViewHolder is the holder type in setUploadProgress. Elsewhere in the project these are now FragmentManagerUtils, PushNotificationManager and ChatBaseViewHolder. MainActivity and MainActivityPresenter already call FragmentManagerUtils.release() and PushNotificationManager.getInstance(). ChatMessageAdapter is now an Adapter of ChatBaseViewHolder, and its UploadProgressListener declares the new holder type. So this fragment fails in two ways. Its imports point at classes that are gone, and its @Override of setUploadProgress has a signature the interface no longer declares.

The rename part is mechanical. I swap the three imports. Every ScreenStack.remove and ScreenStack.getTopFragment call becomes the FragmentManagerUtils equivalent, with the same arguments. That covers removing the settings fragment when the user leaves, removeSettingFragment, refreshChatRoom and the profile-tag cleanup. The token check moves to PushNotificationManager.getInstance().getOldFcmToken() and keeps its condition: a profile must exist and the old token must be non-empty. setUploadProgress takes ChatBaseViewHolder, and its body stays the same. I don't add compatibility aliases under the old names. The other callers have already moved, and two names for one helper would only cause confusion.

The second need is access. The loader and sender classes live outside the fragment, but they must read groupChannel and latestTimestamp. They must also write latestTimestamp, loadCursor, loadingPrevious and localOnly, and call the private loadPrevMessages and sendQueuedMessages. I could widen those fields to package or public visibility. That would let any code in the package change paging state at will, and the field names say little about intent. Instead I add small public static methods that take the fragment as their first argument. Their doc comments describe the step in the paging flow: the oldest loaded timestamp becomes the next cursor, a page has arrived so the pending request clears, and the server history has run out so paging switches to local. The fields stay private, and the only way in is this narrow set.

One naming wrinkle needs care. The accessor that writes localOnly reads like "has more messages", but it stores its argument directly as the local-only flag. Each caller probably passes true once server history is used up, and every caller needs a look to confirm it passes the value in that sense. Otherwise older pages would come from the wrong source.

Edge cases: the accessors do no null checks. They assume a live fragment instance. getChannel may return null if the channel hasn't been set yet, and callers must already handle that. clearPendingRequest only sets loadingPrevious to false. It does not trigger a load, so the scroll listener stays in charge of when the next page is requested. deliverLoadResult forwards limit, mode and result unchanged to loadPrevMessages. processSendQueue hands the same queue to sendQueuedMessages.

A test should first pin down that everything compiles against the adapter's new listener signature, and that setUploadProgress is invoked with a ChatBaseViewHolder. Beyond that, it should check that removeSettingFragment still removes the settings tag only when that fragment is present. The push setting must be re-sent only when both the profile and the old token are present. After a page is delivered through the accessors, loadCursor should hold the given timestamp, loadingPrevious should be false, and loadPrevMessages should receive the exact limit, mode and list.